When a friend request is accepted in the new-friend list while the web socket is not open, the activity asks the service to reconnect, but the socket announcements are then silently skipped. Accepting a request should still send those announcements once the reconnected socket is open.

In the delayed runnable, when the socket client cannot be used, the activity sets its own client field to null and calls jWebSClientService.initSocketClient(). The other branch sends a DataContent with the chat message and location straight through jWebSClientService.sendMsg. The old comment says that the client != null checks in httpSureDatas are then false, so the announcements after an accept are dropped. The cause is that the local reference stays null even though the service has just built a new connection.

The simplest fix is to point client at jWebSClientService.client right after the reconnect request. Then those checks see the fresh connection, and an accept made once it is open sends as usual. I am not adding a separate reconnect-wait path. Edge cases: initSocketClient probably assigns client asynchronously or inside a thread, so the field may still be null or not yet open right after the call. I need to check how initSocketClient assigns it, and whether httpSureDatas also checks that the socket is open and not just non-null. A test should pin down that after a reconnect, a later accept with an open socket sends the announcement, and that an accept with a null client does not crash.